After I remove apps from the lock screen on the delete screen, opening "Choose apps" again still acts as if the old count applies. It keeps refusing new picks with the "limit reached" toast. Reopening the chooser should reflect the apps actually saved, so freed slots can be used.

When LockScreenApkListActivity opens, it rebuilds LockScreenpackageListSelected from the database cursor. The cap on lock-screen apps, though, is probably enforced against a count held in Settings (the lock-screen app count). That count only moves when apps are toggled in the chooser. Removals made on ApkListActivityDelete never lower it, so after deleting two of twelve, the chooser still thinks it is full.

The fix is to resync that count from the freshly loaded list right after the cursor is closed and before the adapter is set. That way the adapter's limit check sees the real number. I could instead update the count inside the delete screen, but resyncing on open covers every path that changes the saved rows. I still need to confirm the adapter reads this setting. The test should select twelve and hit the limit toast. It should then remove two via the delete screen and reopen the chooser. Picking a new app there must succeed, bringing the saved count from 10 to 11.